Two receiver test classes each carry their own identical private helper that checks whether a frame beginning with given bytes was sent on the stubbed RS-485 bus. The helper should exist once, in the shared test support, so the copies cannot drift and new tests can reuse it.

Today IotReceiverTest and AiSpeechReceiverTest each define a private static frame(int...) method. It synchronizes on Rs485Bus.FRAMES and walks every recorded frame. A frame counts as a match when its length is at least the number of expected bytes and each leading byte, masked with 0xff so signed bytes compare correctly against the int arguments, equals the expected value. The two copies are the same code. Panel already holds shared static helpers such as await, device and module, which both tests import statically, so the helper belongs there as a public static method. That needs an import of Rs485Bus in Panel.

I am moving the body unchanged: the same lock, the prefix semantics and the masking. In both test classes I delete the private copy and add a static import of Panel.frame, so the call sites do not change. Whether either test still needs its own Rs485Bus import is worth a look afterwards. There is no new behaviour to cover. The existing receiver tests that assert on frames must still pass, and that is enough to show the helper kept its meaning.